The account delete and restore confirmation dialog wires its buttons through the older `onSingleClick` helper, while the other mine dialogs are moving to the shared debounced click extension in `com.lib.common.kotlin_ext`. The dialog's buttons should use that shared helper too, so click throttling behaves the same across dialogs. Which button runs the action and which dismisses must not change.

`AccountActionDialog` binds `ButtonPairBinding` in two branches. The delete branch tracks `me_deleteaccount_dialogview`, runs `onAction` on the positive button and dismisses on the negative one. The restore branch (`else`) tracks `me_restoreaccount_dialogview` and swaps those roles. Each button uses `onSingleClick`. `AgreementDialog` is being moved to `setDebouncedClickListener` from `com.lib.common.kotlin_ext`, so I am doing the same swap here. I am adding that import and replacing the four calls, keeping each lambda body as it is.

The swapped roles are easy to get wrong, so I will keep every lambda on its own button and leave the comment about the roles in place. I should check that `setDebouncedClickListener` takes a no-arg lambda on a plain `View` and throttles the way `onSingleClick` did. I should also check whether anything else still uses `onSingleClick`. A test should tap each button in both types and assert that `onAction` or `dismiss` fires once, and that a fast double tap does not invoke `onAction` twice.